The userWithSong message class in the game protocol does not build against the standard protobuf-lite runtime. Its parsing, sizing and writing code calls runtime methods by short, unclear names such as a, b, h, k and y, and two builder variables use a type name that does not resolve. Every call into the runtime should use the runtime's public API, and the song builder type should be written as the nested builder of the song message. Wire behaviour must stay exactly as it is: same tags, same merge rules, and unknown fields kept.

The parsing constructor reads tags in a loop and switches on whole wire tags: 10, 18 and 34 are length-delimited sub-messages (user, song, chatRoomUser), and 24 is the varint state. When a sub-message field appears a second time, the current value is turned into a builder, the new value is read, and the two are merged. A repeated state just overwrites. Unrecognised tags go into a side ByteString.Output through a CodedOutputStream. That stream is flushed in a finally block, and unknownFields is taken from it on every exit path. getSerializedSize adds up per-field sizes plus unknownFields.size(), and writeTo emits the present fields in field-number order and then the unknown bytes. The logic is fine. What breaks the build is how it reaches the runtime: ByteString.a, ByteString.h(), CodedOutputStream.a(...), input.y(), k(), a(parser, registry), b(), c(), f(), h(), and the builder override a(GeneratedMessageLite) are not names the runtime exposes. The songbuilder variables are also declared as LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.SongBuilder, which does not resolve. It should be LZGamePtlbuf$song.SongBuilder, the type that song_.toBuilder() and LZGamePtlbuf$song.newBuilder return.

I will map each call to its public equivalent based on what it does at that call site, not just by its letter, because the same short name stands for different operations. For example, a(...) is newInstance on CodedOutputStream, readMessage on the input stream, and setUnknownFields on the builder. The mappings are: EMPTY, newOutput, newInstance, readTag, readMessage, readInt32, flush, toByteString, computeMessageSize, computeInt32Size, writeMessage, writeInt32, and concat on the unknown fields. A thin adapter that keeps the short names would be less churn in this file, but it would only hide the problem. The sibling message classes are moving to the same public names, so this class should match them.

Two mappings need care because a plausible wrong choice would still compile. The final write of unknownFields has to be writeRawBytes, not writeBytes. The stored bytes already contain their own tags, and writeBytes would add another tag and length prefix, corrupting re-serialisation. The size for state must be computeInt32Size so that it matches writeInt32, including the ten-byte encoding of negative values. Otherwise memoizedSerializedSize would disagree with the bytes actually written. I will also keep readInt32 for tag 24 rather than an enum or uint reader, since state_ is a plain int.

The builder's override becomes mergeFrom(GeneratedMessageLite) and still delegates to mergeFromMessage. I need to confirm that this matches the abstract signature in the runtime's GeneratedMessageLite.Builder, or it will be a new overload instead of an override. I also need to confirm that the newUninitializedMessageException call in build() uses the runtime's actual static name. The sub-builders' merge methods (mergeFrom on simpleUser's builder, mergeSong, mergeUser) keep their current names here. I will check that each of them exists on its builder once the other generated classes are updated.

The rest of the file stays as it is: the bitField0_ masks, the merge-or-replace rule in the song setter, makeExtensionsImmutable, and the field order in writeTo. Other protocol classes need the same treatment, and some of them have similar unresolved builder type names. Their sub-builder types have to line up with what this class calls.

A test should round-trip a fully populated userWithSong and check that the parsed object equals the original. It should check that getSerializedSize equals the length of toByteArray, including a negative state. It should show that unknown-field bytes survive a parse and re-serialise unchanged. Parsing two field-1 records should merge them rather than replace, and two field-3 records should keep the last value.